The policy preference is read and written with inverted meaning. It defaults to true, and agreeing to the policy writes false to it, yet its accessors say "accepted". That misleads anyone who reads or calls them. The naming should match what the stored flag really means, with no change in behaviour.

In AppPreferences, isPolicyAccepted returns POLICY_KEY with a default of true. In this activity, onPolicyAgreeClick calls setPolicyAccepted(false) when the user agrees, and the startup path shows the policy dialog when isPolicyAccepted() is true. So the flag really means "policy still needs to be shown", and the name says the opposite. One option is to flip the stored value so that "accepted" becomes accurate. But that changes what existing installs already have saved under POLICY_KEY, and users who already agreed would be asked again. Renaming the accessors to isPolicyPending and setPolicyPending keeps the key, the default and the stored values exactly as they are.

In this file, the agree handler becomes setPolicyPending(false) and the dialog check becomes isPolicyPending(). Any other callers of the old names elsewhere probably need the same rename, so I still need to search for them. A test should pin down three things: a fresh install reports pending as true, agreeing makes it false, and the dialog is skipped once it is false.